The activate button on the EvnoNo push sheet shows the footnote string as its label, so the same footnote text appears twice: once on the button and once beneath it. The button should show a proper label that each caller of the sheet chooses.

Right now EvnoNoSheet builds the button tagged "pushLayer_button_activate" with an onClick that calls acceptPushAction(). Its content is a Text using R.string.ftue_evnoNo_footnote. The next Text under the button uses that same resource as the caption-styled footnote, so the button label is simply the wrong string. I could swap in a different string resource, but that would fix one fixed label into a shared sheet. Instead I'll let the caller pass the button content as a composable lambda and give it straight to the Button's content parameter. Each screen can then set its own label, or a richer layout, without the sheet knowing about it.

This changes the EvnoNoSheet signature, so every call site, and probably any preview, has to supply the new content. The footnote Text, its padding, colour and alignment stay as they are. A UI test should find the node tagged "pushLayer_button_activate" and check that it shows the label the caller passed, not the footnote text. It should also check that the footnote appears once below the button and that a click still calls acceptPushAction.